Clip-art cards show the wrong image views: the binding hands the card's three image views to the shared clip-art binding in the wrong order. The artwork, lock badge and placeholder each need to reach the correct field so cards display and lock correctly.

The ClipArtCardBinding constructor passes views from its bindings array into the ClipArtItemBinding2 super constructor by position. The three AppCompatImageView arguments, taken from slots 3, 7 and 5, follow neither the superclass parameter order nor the view each parameter expects. Because all three share one type, the cast check the comment relies on cannot catch a swap. The code compiles, but the icon, image and lock fields each end up holding a different view than intended. I am also adding a placeholder alias in the superclass that copies iconView, so a wrong iconView would spread to that alias as well.

The fix is to reorder the arguments to slots 5, 3 and 7. The CardView, the two RelativeLayouts and the TextView already match their parameters and stay as they are. Other subclasses of ClipArtItemBinding2 probably pass arguments by position the same way and still need a look. A test should inflate the card layout, bind it, and assert that iconView, imageView and lockImageView each equal the view found by its own id. It should also check that the placeholder alias is the same object as iconView.